QuerySignalCollector keeps its per-ad-unit signal entries in a Glide class whose name and field are unclear: h, with a field a. The ad loader tests have to build and read that class too. Signal storage should have a clear, purpose-named home that callers and tests can read without depending on an unrelated image library.

Right now QuerySignalCollector takes a com.bumptech.glide.h, keeps it in the static field requestManager, and puts each SignalEntry into its map a under the ad unit id before QueryInfo.generate runs. The ad loader test reads store.a["unit-1"] to hand the signal to InterstitialScarAdLoader. Nothing about h says it holds signals, and it ties ad code to Glide. I'll give the collector its own small final class in app.ralsavia holding a ConcurrentHashMap of id to SignalEntry, named signals. A concurrent map keeps puts and reads across threads safe for the callbacks, which probably run on other threads. I'll rename the static field to signalsStore and leave it static so behaviour doesn't change.

Every user of h and its a field has to switch over: this loader test, QuerySignalCollectorTest, and probably other loaders, which I still need to check. The tests should still pin down two things. Entries must be keyed by ad unit id before the looper idles. The loader must get the stored signal for its unit.